When a traveller's national ID is refused by the hajj validation step during booking, the app shows the generic "The app could not start. Please try again." error. The refusal carries a readable explanation, such as "The traveller is not a resident.", but the error dialog ignores it. The dialog should show that explanation so the user knows why the booking cannot go on. Separately, the health-form booking test uses reflection to reach private callbacks that no user can trigger. It should cover only the real path: the form opens, and submitting it leads to seat selection.

Today the base activity's error dialog picks its message from only a few exception types. A MessageException or an UpgradeRequiredException with a non-null error supplies its own text. Anything else falls back to the default string. A hajj permission refusal falls into that fallback, so the booking test for the refused national ID "1000000005" currently asserts "[Error, The app could not start. Please try again., OK]". That text is misleading. The refusal carries its own message, but nothing reads it.

The fix belongs in the same branch chain in BaseActivity. I add one more case: when the exception is a HajjPermissionException and getErrorMessage() is not null, use that message. I considered wrapping the refusal as a MessageException upstream, but that would change the domain layer's contract. Keeping the mapping beside the other exception-to-message cases is smaller and consistent. The null check keeps the default text when the server sends no message. The test then asserts "[Error, The traveller is not a resident., OK]". After that it dismisses the dialog, retypes a valid document ("1000000001") and books, so the retry path stays covered. The comment above that assertion still describes the default-text behaviour. It needs a look so it doesn't mislead readers.

The health-form test, theHealthFormGatesTheSeatsWhenSwitchedOn, is the other part. Today it pulls the private listener and url fields out of CovidFormBottomDialogFragment by reflection. It then calls onLinkClicked and onWrongAnswer directly and checks the web view URL and a "Please answer every question" error dialog. As the test's own comment admits, the form's views never call those callbacks, so the test exercises paths no user can reach. It also breaks as soon as those private fields are renamed. I trim it to what a user actually does: switch the form on, search one way, choose the tariff, and check the dialog texts are "[Able, Details, Measures, Title, Submit]". Then I tap bt_submit, settle, and assert that "Choose seat" and "Business" appear. With no reflection left, the method no longer declares ReflectiveOperationException.

I also drop the try/finally that reset setCovidFormShown(false). Each test builds a fresh BookingDriver, so the backend flag probably doesn't leak between tests. I should confirm the backend really is per-driver and not shared static state before relying on that. What the tests should pin down is two things. A hajj refusal surfaces its own message in the standard error dialog. Submitting the health form is the only way past it, and it leads to seat selection.